The test records screen still calls the old HttpConfig instance accessor for the workbench home URL and the old listener setter on its view model. Other screens now read URLs from the network config. This screen needs to do the same so it stays consistent with the rest of the app and keeps building.

Right now TestRecordsActivity registers itself with viewModel.setListener. It also builds the workbench home link from HttpConfig.Companion.getInstance().getWebBaseUrl() and appends "workbenchhome?fullscreen=false&title=" plus the localized title. Related screens are moving off the old accessors. SettingActivity reads its cancellation, permission and sharing URLs from HttpConfig.Companion.getNetworkConfig(). MainActivity takes the survey result URL from the same place. So this activity should follow. I will rename the listener registration to setViewModelListener. I will source the prefix from getNetworkConfig().getWorkBenchHome() and leave the suffix and title untouched.

One edge case needs checking. If getWorkBenchHome() already returns a full path, appending "workbenchhome" would double the path segment. I'll confirm what that value contains before trusting the concatenation. The listener must still be set before initView(true), and that order stays as it is. A test should pin the exact URL put in the bundle for WebViewJsApiActivity. It should also confirm the view model still delivers callbacks to the activity.